The kind-0 path of DispatchLambda still takes and casts its captured receiver as the old PanelState type. The screens that build these lambdas now pass a ManufacturerAutostartPolicy instead. The dispatch lambda should accept and use that type so the panel composes without a type mismatch or cast failure.

Today the kind-0 constructor of DispatchLambda declares its second parameter as PanelState and stores it as the receiver. In invoke, the kind-0 branch casts this.receiver back to PanelState before using it along with the callbacks it names onCallEnd, onTranscriptChanged and onSpeakingEnd. The state object that flows through this screen is now a ManufacturerAutostartPolicy. ComposeLambda2 is being updated to cast its state to that type too, so a PanelState signature here would either not compile at the call site or throw ClassCastException when invoke runs.

The narrow fix is to retype the constructor parameter and the matching cast together. They must agree, because the receiver field is untyped and a mismatch would only show up at runtime. I keep the local name panelState to limit churn. Other call sites of this constructor and of ComposeLambda probably need the same retype and still need a look. A test should build kind 0 with a ManufacturerAutostartPolicy and check that invoke runs without a cast error.